The repository method for the "all" friend source is named `getCommunityFollowing`/`getCommunityFollowingPage` and takes a `userId`, but it actually calls the followers-and-friends endpoint and callers pass a search string. That naming misleads anyone reading the friend-picker code. The wrapper names and parameter should match what the endpoint really does and receives.

Right now `getCommunityFollowing(userId)` delegates to `getCommunityFollowingPage(userId, null, null)`, and that method calls `api.getFollowersAndFriends(userId, page, pageSize)` on the io scheduler, observing on the main thread. So the name says "following" and the parameter says user id, yet the call goes to the followers-and-friends API. In `LivePrepareFriendScheduler`, the "all" branch passes `search` as that argument. The value is a nickname-style search term, not an id. The mismatch is purely in naming. I rename the pair to `getFollowersAndFriends` and `getFollowersAndFriendsPage` and call the parameter `nickName`, mirroring the API method. I am not adding a new method and keeping the old names as aliases, because that would keep the misleading entry point alive.

Behavior stays identical: the same API call, the same null page and pageSize in the unpaged variant, and the same schedulers. The comment in the unpaged method has to point at the new paged name. Every caller must switch over. The scheduler's "all" branch is one. Any other uses of `getCommunityFollowing` still need a search across the project. A test should confirm that `getFollowersAndFriendsPage` forwards nickname, page and pageSize unchanged to `api.getFollowersAndFriends`, and that the unpaged method passes nulls.